The unit-selection listener in the converter screen sets and checks view visibility with bare integers (4 and 8), and the comments have to explain that these mean hidden and gone. That makes the show/hide and collapse logic hard to read and easy to get wrong when edited. The sibling listener for the independent converter and the UI-update runnable have the same problem. The wanted outcome is that these calls use the framework's named visibility values, with comments trimmed to match. The screen must behave exactly as it does today when units are picked.

Both branches of the listener work the same way. When a non-empty unit name is selected, the branch hides its own switch and detail text by passing 4 to setVisibility. In the first branch these are left and txt1, and in the second they are sw and righth. At the end of each branch, if both left and sw read back 4, the listener collapses the header area. It sets msg1 and hr to 4, and it sets sw and left to 8 so the switches give up their layout space. The comments currently exist mostly to say that 4 is View.INVISIBLE and 8 is View.GONE. That is a sign the numbers themselves don't carry the meaning.

Nothing here is broken at runtime. The need is readability. The collapse condition depends on an exact value match: a switch that was made GONE, or one still VISIBLE, must not satisfy it. With a bare 4 it is easy to mistype 8 or 0 and quietly change when the collapse fires. Using View.INVISIBLE and View.GONE makes the intent obvious, and the compiled values stay the same. I am keeping the structure as it is: the two near-identical branches, the early hide guarded by the empty-string check, and the default case that leaves selectedUnitFrom unchanged. I could pull the collapse into a shared helper, since both branches repeat it. But that would mix a behavioural refactor into what should be a pure clarity change. I'll rewrite the comments so they describe the rule, that the collapse runs only once both switches are INVISIBLE, instead of translating numbers.

The same substitution belongs in the independent converter's listener, which uses sw_1, sw_2, the detail texts, hintText and line_CC_I. It also belongs in the UI-update runnable. That runnable hides progressBar, shows Image with 0, and calls fullScroll with 130, which should become View.FOCUS_DOWN. The runnable needs an android.view.View import. In this listener, View is probably already imported because onItemSelected takes a View parameter, but I still need to check that the file compiles.

A test should pin down the visibility states. After one spinner gets a non-empty selection, only that branch's switch and text are INVISIBLE and nothing has collapsed. After both spinners are set, sw and left are GONE while msg1 and hr are INVISIBLE. An empty selection should leave the visibilities untouched. If the values behave the same before and after, that confirms the rewrite did not change behaviour.